The follower-row click listener still reads the adapter's internals as raw fields: the adapter, its listener, and the payload's followed flag and id. It also calls the old click callbacks, onItemClick and onFollowClick. The adapter and model classes are moving to property access and a renamed listener interface, so this listener no longer fits them. It needs to use the new accessors and callbacks so that row taps and follow toggles still reach the screen's listener.

The listener switches on an action value. For action 2 it treats the item as a FollowerItemResult and passes the payload id to the adapter listener's onItemClick. For actions 0 and 1 it casts the item to a FollowItemResultPayload, flips followed with an XOR and reports the id through onFollowClick. It then calls updateFollowButtons with (false, true) for action 0 and (true, false) for action 1. Any other value still hits throw null. None of this works once the holder's adapter, the adapter's listener and the payload's fields are reached through getters. The view holder's base class is gaining an adapter property, which Java sees as getAdapter().

I am not adding a compatibility layer on the model. Instead I am mirroring what the sibling ToggleClickListener and FollowClickListener are getting: getAdapter().getListener(), getPayload(), getId(), and setFollowed(!isFollowed()). The negation gives the same result as the XOR, and the casts, action numbers and button arguments stay as they are. Old onItemClick becomes onFollow and old onFollowClick becomes onUnfollow, matching those siblings. Those names look inverted compared with what the clicks do, so the listener interface and its implementer still need a look.

A test should click each action and check three things: which callback receives the expected id, that followed actually toggles, and that updateFollowButtons gets the same arguments as before.